When a workout loaded from a template is saved as a new template, the name picker should warn if the typed name is already taken. Today the error area in the picker becomes visible when the view model reports a problem, but its text is never filled from that report, so the user probably sees a blank or generic line instead of the "name already exists" message. The picker should show the actual duplicate-name error while the template's own name is typed. The existing test for this flow should cover that message too, not only the final save under a fresh name.

In `NamePickerDialog`, the observer on `mViewModel.shouldShowError` only toggles the visibility of the `error_message` TextView: visible when the value is non-null, gone when it is null. The value is evidently the message itself, since nullness is what drives visibility, yet it never reaches the TextView. Whatever the layout holds by default is what the user sees. The fix there is one line: set the TextView's text to the observed value before setting its visibility. Visibility handling stays as it is, so a null value still hides the view.

The test `aLoadedTemplateSavedAsNewIsStoredUnderItsName` currently opens the picker, sets "Pull day" and checks that two templates exist. Nothing in it would catch the missing text. I want it to first type "Push day", the name of the loaded template, and wait until `error_message` is shown with exactly `name_picker_dialog_saved_workout_error_existing_name`. Then it should carry on with "Pull day" and the save, as before. Comparing the text, not just `isShown`, is the point, because visibility alone already worked.

The hard part is timing. The name check probably runs as a coroutine in the view model's `viewModelScope`, possibly with a debounce or a repository lookup off the main thread. So `AppStart.idle()` after a single `setText` may not be enough, and a stale check could overwrite a newer result. I'd rather type the way a user does, one key at a time with `append`. After each key I wait until every child of the scope's `coroutineContext.job` is inactive. That gives a deterministic condition rather than a sleep.

To reach the view model I look the dialog fragment up with the existing `shown<NamePickerDialog>` helper over the workout tab's `parentFragmentManager.fragments`. That it is registered there still needs a quick check. `mViewModel` is nullable in the dialog, so the test's access to `viewModelScope` needs a look at whether it dereferences cleanly. I need imports for `viewModelScope`, `kotlinx.coroutines.job` and `NamePickerDialog`.

Edge cases: `checks.children.none { it.isActive }` is also true before any check launches. That is why the final condition also waits on the error's visibility and text. Switching to "Pull day" via `setText` afterwards should clear the error before the positive button is pressed. The save assertion, both "Pull day" and "Push day" sorted in storage, pins down that a name rejected once does not block the later save. The KDoc should describe both halves of the flow.